Several types the inner bridge module depends on have a new accessor API. The account channel and account module now expose explicit getter functions, SDKInfo exposes environment and caller info as properties, and DefaultInvokeCallback takes two arguments instead of three. As a result, InnerModule no longer compiles.

InnerModule needs to build against the updated API and behave exactly as before. Region, env, language and role id must return the same values. Event reports must still send empty identity fields when there is no account module. Unknown functions must still answer with the same -10 error.

Right now InnerModule reads the account channel through property syntax: `accountChannelInternal().serverId` and `.roleId`. It reads the optional account module the same way (`roleId`, `accountType`, `accountId`), with `?: ""` fallbacks. It also calls `SDKInfo.getEnvInfo()` and `SDKInfo.getCallerInfo()` as functions. For an unknown function with a non-negative callbackId, it builds `DefaultInvokeCallback(callbackId, "", "")` and reports -10 with "no such method: … found in combo."

The account interfaces now declare functions such as `getRoleId()`, and Kotlin callers can't reach those through property syntax. SDKInfo goes the other way: `envInfo`, `callerInfo` and `comboVersion` are now properties, so the old function calls no longer resolve.

I'm changing each call site to match the new declarations: explicit getter calls on the account types, property reads on SDKInfo. I'm not adding property aliases to the interfaces. Those interfaces probably have other implementers, and mirroring how the declarations now read keeps things consistent with the sibling call sites. FrameworkTracker, JPushTracker, InfoModule, ReportHandler and SDKInternalTracer need the same kind of edit, for example `isOversea()`, `isCloudSubChannel()`, `isGlobalAutoTest()`, `getLoginData()` and `LifecycleIdHelper.loginLifecycleId`. Other callers elsewhere in the project still need a look.

The null-safe chains stay as they are. With `?.getRoleId() ?: ""`, a missing account module still yields empty strings for userId, accountType and openId, as the comment promises. The callback now drops its third empty-string argument. I need to confirm the two-argument constructor behaves the same as passing "" did, so the reply to the caller doesn't change. The `callbackId >= 0` guard, the -10 code and the message text stay untouched.

A test should cover several things:
- sdkInnerGetRegion, sdkInnerGetEnv, sdkInnerGetLang and sdkInnerGetRoleID return what the channel and SDKInfo hold.
- sdkInnerReportEvent sends three empty identity strings when accountModule() is null.
- An unknown function with a negative callbackId gives no reply.
- An unknown function with a non-negative callbackId gets -10 with the exact message.